The gallery tests cannot tell whether the gallery closes the MediaStore cursors it queries, so a cursor leak would go unnoticed. The test MediaStore host should make every cursor it hands out checkable, so a test can assert that each one ends up closed.

Robolectric has no MediaStore, so the test host serves the rows it is given for the "media" authority. In query it builds a MatrixCursor over the requested projection, fills in the rows whose media type matches the selection, and hands the cursor over without keeping it. Once the gallery has a cursor, the test has no handle to it, so nothing can check whether the gallery closed it after listing images and videos.

The simplest fix is for the host to record each cursor in a static list, next to ROWS, at the moment query creates it. A test can then go through every cursor and assert isClosed. Wrapping the cursor or counting closes would be heavier and gives the test no more than this. Because the list is static, it has to be cleared in the @Before setup along with ROWS, or cursors from earlier tests would leak into the check. A test that switches between images and videos should then assert that every recorded cursor is closed. The gallery code may need changes so that it actually closes them, which I still need to check.